The callback classes in this code extend and return through helpers with unclear names, such as `l_2` as the base class and `j_2.a` as the return value. Readers cannot tell what they mean. These classes should refer to the standard Kotlin runtime types directly, so that the lambda and unit-return intent is obvious.

CategorySubPageAction extends `app.collections.l_2` and returns `lj.j_2.a` from both branches of its switch on `kind`. Kind 0 posts a DispatchRunnable to the activity's UI thread. Any other kind calls `refreshFab`. Judging by the sibling callbacks, `l_2` plays the role of Kotlin's `Lambda` base class and `j_2.a` the role of `Unit.INSTANCE`. With the names as they are, readers have to guess that. I will extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE` in both branches. The control flow and the dispatch code 19 stay exactly as they are.

The class also implements `xj.a_2`. Related classes move `xj.l_2` to `Function1` and `xj.p_2` to `Function2`, but PublisherAuthorBinder keeps `xj.r_2`. I am not certain what `a_2` corresponds to, so I leave it as it is rather than guess a function arity. The superclass change probably needs the constructor's super call to pass a matching arity, and I still need to check that. A test should confirm that both kinds still return the unit value, that kind 0 does nothing when there is no activity, and that any other kind still refreshes the FAB.